The chat client can send text and pick from cards, but a user cannot share a file or image in the conversation. Any file messages are shown only as text, with no link and no image preview. Users should be able to pick a file and get an upload location from the relay. Once the upload finishes, the file should appear in the conversation as a user message carrying its name, URL and MIME type. Non-image files should show as their name linking to the URL. Images should show in the row and open a gallery of the conversation's images. Failed uploads should be reported rather than silently dropped.

Today ChatClient builds a user message only from a Message.Type and a text string. sendMessage creates a ChatMessage with an id taken from ClientUtils.toUniqueId, stores it in ChatStore and notifies listeners through onMessageSent. There is no request to the relay for somewhere to put a file, and no inbound event handler for an answer. ChatMessage has no file field, so even a file message that arrived could not carry a name, URL or type. MessageAdapter always binds text rows with a null attachment.

I want the store-and-dispatch path shared, not duplicated. So sendMessage will just build its ChatMessage and hand it to a private post method. A new public sendFile(FileContent) will go through the same path, using a new ChatMessage constructor that sets Message.Type.FILE and leaves the text null. That way a sent file gets the same placeholder id handling, store insertion and listener callbacks as text. I could have serialised the file into the text content instead, but a typed file field lets the adapter tell images from other files by MIME type.

The upload itself runs in two steps. requestUploadUrl builds an identifier with ClientUtils.buildIdentifier(IdType.Kind.UPLOAD), sends "upload:request" with the id, name and type, and returns the id. The inbound "upload:url" event carries id and url back, and I dispatch them to a new default listener method, onUploadUrl. The id lets a caller match the answer to its request when several uploads are in flight. The default body keeps existing listeners compiling. The actual PUT happens elsewhere, in FileUploadTask. Its statuses reach an UploadListener, so the UI can report failure.

In the adapter, each file row binds a MessageTextContent. Images carry the list of image URLs in the conversation, rebuilt at bind time so the gallery stays current. Tests should pin down three things. First, a stream whose parts report nothing available still uploads fully. Second, each failure reaches the listener as its own status: 404 for a server miss and for an unopenable file, 499 for cancellation, and 512 for an unreachable host. Third, the "upload:url" reply reaches onUploadUrl with the matching id.